The custom widgets, such as BaseCard and the promote and account cards, and SimpleWebViewActivity look up their child views through an unusual `R.id_2` class instead of the standard `R.id`. Views should be found by their normal resource IDs so the library compiles against the generated R class and its screens can be exercised in tests.

In BaseCard's constructor, after inflating `widget_base_card`, every `findViewById` call goes through `R.id_2`: the primary and supporting text, the media image and the three action buttons. It is unclear why that name is used. Android's resource compiler generates ID constants under `R.id`, so these references probably do not resolve. The ADPromoteCard, CreativeStorePromoteCard and AccountInfoCard widgets and SimpleWebViewActivity use the same pattern, so I will fix all of them together rather than add an alias class, which would only keep the odd name around. The ID names stay as they are; only the enclosing class changes to `R.id`. BaseCard assigns `primaryTextTextView` twice. That is harmless, and I'll leave it as it is. Other files probably use `R.id_2` too and still need a look.

For a test, a Robolectric check on SimpleWebViewActivity covers the flow well. It launches the activity with a URL, then asserts that the WebView found by `R.id.simple_webview` loaded that URL and that the URL TextView displays the same text. This proves the lookups resolve to the real views.